WebViewDialog contains stray local integer variables computed from constant bitwise expressions. They are never read, do nothing, and clutter the content-loading and view-creation code, and they probably trigger unused-variable warnings. The dialog code should be free of this dead noise so it is easier to read and review, while its behavior stays exactly the same.

In loadWebContent and onCreateView there are locals assigned from constant bitwise expressions (an XOR and two ORs of small literals) that nothing ever reads. They sit between real statements: one just before the Log.e call for the web URL, one between setAllowFileAccess and setBuiltInZoomControls, and one at the top of onCreateView before the layout is inflated. Because the right-hand sides are pure constants with no side effects, deleting these declarations cannot change what the WebView loads, which settings get applied or in what order, or how the root view is inflated and bound. Why they exist is unclear, and it does not matter for the cleanup.

I'm deleting them outright rather than suppressing warnings or renaming them, since nothing depends on them. Other files in the project probably carry similar leftovers, and those still need a look. No new test is needed. A quick check that the dialog still renders its title and HTML content is enough to confirm nothing moved.